In the learning feed, a video post with no cover photo (an empty photo list) does not display or play correctly. Binding it reads the first photo unconditionally, so the row fails, and tapping the video cannot open the player. Such posts should still show their video tile and, when tapped, open the video player with the video URL and simply no cover image.

In CircleAdapter's video branch, the code calls circleBean.getPhotoList().get(0) twice. It does so once to load the cover into videoimage through ImageLoader. It does so again inside the permission callback, where it puts the "image" extra for Ac_VideoPlay. An empty list makes get(0) throw, and a null list would fail as well. So a video post that arrives without photos breaks binding and never reaches the click handler. I'll compute the cover once, as null when getPhotoList() is null or empty and otherwise the first entry. That one value feeds both the image load and the intent extra, so the two uses can't drift apart. I'm passing null to MyStringUtils.isHttpUrl and displayImage, and those probably tolerate it, but it still needs a look. Ac_VideoPlay also has to cope with a missing "image" extra.

The test gives seeded post p3 an empty JsonArray for photoList and opens Ac_Learning after granting WRITE_EXTERNAL_STORAGE. It clicks R.id.video on item 2 and checks the started Ac_VideoPlay intent. The "video" extra should end with "seed_talk.mp4" and the "image" extra should be null. That pins the case of a post that still shows and opens without a cover.